In the discussions screen, switching to the second tab and back to the first leaves the comment bar in a broken state. Afterwards, tapping Reply on a comment and sending text should post a reply to that comment. The screen should keep exactly one comment bar through tab switches, so that replies are not lost or attached to the wrong parent.

The existing DiscussionsTest cases open comments once and post without ever leaving the tab. My guess is that reselecting tab 0 creates or attaches another CommentBarFragment without removing the old one. The reply button on a row would then set its target on one bar while the text_editor and comment_bar_send the user actually hits belong to the other. The result is a reply that has no parent. I still need to check how the activity builds the comments tab on selection and where the bar is added. The fix probably belongs there: reuse the existing bar, or only add one when none exists, rather than patching the reply wiring.

The regression test opens "p1", selects tab 1, then tab 0, idling the main looper after each switch, and then awaits jobs. It counts CommentBarFragment instances in the activity's fragment manager and in each fragment's child manager, one level down, and requires exactly one. Because the list view may be rebuilt, it looks up comments_list again before tapping Reply on "Great news!". It then types "Me too", sends, and checks that the third server comment, serverComments().get(2), has parentCommentId 100. That pins down both the duplicate and the reply target.